The progress coroutine body, which pushes progress to a PageLayout for kind 0 and reports progress for an UpdateSource otherwise, is built on a local continuation base class, a two-argument function interface and a continuation type of its own. It therefore cannot be handed to kotlinx.coroutines code that expects real Kotlin suspend lambdas. It should behave as a standard Kotlin suspend lambda, like the other coroutine bodies being aligned alongside it, so coroutine builders can start it directly.

ProgressSuspendLambda currently extends ContinuationImpl, implements BinaryFunction and passes Continuation2 around. Its create takes the completion first and the value second. invoke casts the scope to ChannelScope for kind 0 and to CoroutineScope otherwise, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. None of these local types match the Kotlin runtime contract, which is probably why it cannot be dispatched by the real coroutine machinery.

I could add an adapter that wraps this object in a real suspend lambda. The sibling classes (RetryCoroutine, ModelListLoader, W3cValidationCoroutine) are instead being moved onto SuspendLambda and Function2 directly, so I'll do the same for consistency. That means importing Kotlin's Continuation, SuspendLambda, Function2, Unit and CoroutineScope, and keeping the arity of 2 passed to super. The signature of create has to match SuspendLambda's create(Object value, Continuation completion). That flips the argument order, so both calls in invoke must swap their arguments, and any outside caller of the old order needs a look too. The kind 0 cast to ChannelScope stays as is. Whether ChannelScope is compatible with what real callers pass still needs checking.

A test should invoke the object through Function2 with a scope and a continuation for both kinds. It should confirm that create returns a fresh instance with the same kind, target and progress, that repeated invocations work, and that invoke returns Unit.INSTANCE.